Our UI tests tap views by calling performClick on them directly, scattered across every screen test: grower home, sign-up, techniques, news, supplier orders, farmer supply and others. That call fires the listener no matter whether a person could actually tap the view. A test can therefore pass against a button that is hidden, disabled or not on screen, and any rule we want for taps has to be repeated at dozens of call sites. Every tap in the tests should go through one shared path that behaves like a user's tap, so that tests exercise what users can really reach.

Right now each test reaches a view with findViewById, getChildAt or a row helper and calls performClick on it. In GrowerHomeTest this covers the banner, the income switch text, news and skills rows, the float entries looped over in a table, and the bottom tabs. Other tests do the same for popup buttons, tab strips, list footers and list rows. performClick just invokes the listener, so it says nothing about whether the view is visible, enabled or laid out. A test that drives a view the screen has hidden still succeeds, which weakens the assertions that follow.

What I need is one static helper, click(View), on ServerTest, since every one of these test classes extends it. All taps then funnel through it, and whatever "a real tap" means (the view is shown and takes clicks, probably) lives in one place instead of being copied around. I'm not putting this logic at each call site, and I'm not subclassing views. The tests already share a base class with helpers like waitFor, next, opened and waitNext, so a sibling helper fits the existing style.

Each call site keeps its expression and just wraps it. For example, home.findViewById(R.id.iv_banner).performClick() becomes click(home.findViewById(R.id.iv_banner)). The same goes for the casts in the float-entry loop and for rows taken with getChildAt. SignUpTest already has a private static click(Activity, int). It should delegate to the new click(View), which is fine as an overload because the arities differ. Its tapRow helper and the category row tap move over as well. FarmerSupplyTest's open, SupplierOrdersTest's page, and the footer-parent taps in IndustryInformationTest all convert the same way. The explicit shadowOf(...).idle() calls after taps stay where they are, because I don't want the helper to quietly change timing that tests rely on.

There are edge cases to watch. In SupplierOrdersTest the confirm button is asserted disabled after the failed submit. The tap itself happens while it is enabled, so a stricter helper must still accept it, and I should check that ordering. Tab children inside TabLayout and the footer's parent view are less obvious targets. They need to be genuinely visible and clickable, or the stricter check will expose that the test was tapping something odd. The bottom tabs in bottomTabsSwitchPagesAndTheHomeReloadsOnReturn are clicked while fragments are hidden and shown. Those tabs sit outside the fragments, so they should stay tappable. aLostSessionSendsTheHomeToLogin clicks two tabs back to back after server.reset(), and that should not change either.

There are more test files than the ones I've listed, so I need to search the whole test tree for remaining performClick calls and convert them all. A leftover direct call would silently bypass the rule. Once everything is moved, a grep for performClick outside the helper should come up empty.

As for verification, the existing suites are the test: after the conversion every scenario should still pass unchanged. A failure would point to a tap that a user couldn't really make, and that is worth looking at rather than papering over. It would also be worth a small test in the base class's own terms: clicking a hidden or disabled view through the helper should fail loudly, and clicking a visible, enabled one should run its listener. That pins down the contract the rest of the suite now depends on.